Robolectric keeps the update dialog's static "already showing" state from one test to the next. Once a test brings up the APK update dialog, later tests in the same run behave as if a dialog is still open, and they may not show it again. Each test's simulated process should start with no update dialog marked as showing.

processEnd runs after every test. It closes screens and puts back the process-wide singletons a fresh process would start without: ProcessLifecycleOwner's lifecycle and counters, the androidx.startup initializers, the badge helper's brand check, and mUnreadCount set to -1. It also clears GalleRelSPUtils.mSignShowBean. UpdateApkDialog has a static isExistUpdateDialog flag that is not reset. A real new process would begin with it false, but under Robolectric the value survives. So a test that runs after one which showed the dialog probably finds it set and skips showing. That makes the tests depend on the order they run in.

I'll reset it the same way the other fields are reset: reflection with setAccessible, then setBoolean(null, false), to match the GalleRelSPUtils line. I'll also extend the KDoc list to name the update dialog's showing flag. The flag is probably private, which is why reflection is needed rather than a direct assignment. A test should show the dialog, run processEnd, and then check that the next process can show it again.